If the main screen is closed while its startup loads are still running (categories, pictures, ads), the loading dialog outlives the screen, and the load chain's last step still tries to swap in a fragment on a screen that has stopped or been destroyed. Both can crash or leak the window. Closing the screen mid-load should take the dialog down with it, and the loads that finish afterwards should do no harm. The category refresh should also find the visible "cat" fragment reliably.

The progress dialog is created in LoadCategory.onPreExecute. Its only dismissal is in LoadAds.onPostExecute, which already checks isShowing() first. If the activity is destroyed before that point, nothing dismisses it, so the dialog's window is leaked. The load chain also ends by replacing the frame_layout fragment with ft.commit(). That call throws once the activity has saved its state, which is exactly what happens when the user leaves before the loads finish.

I'll override onDestroy to dismiss the dialog when it is non-null and showing. Because of the existing isShowing() guard, the later LoadAds.onPostExecute then simply does nothing to it. For the fragment swap I'll switch to commitAllowingStateLoss(). I could add an isFinishing or destroyed check and skip the replace instead, but the plain commit also fails after onStop, when the screen may come back. For a list that is rebuilt on the next load, losing that state is acceptable. Cancelling the AsyncTasks would mean tracking every task in the chain, which is more than this needs.

In the category refresh branch, the "cat" lookup and the detach/attach currently go through getFragmentManager(), while the fragment is probably placed through fm. I'll use fm there too so the lookup finds the visible fragment; whether fm is the same manager used for the replace still needs a look. A test should create MainActivity, check that the dialog is showing, and destroy it. The dialog should then be gone. After the three loads complete, idling the main looper must not throw.